The view-binding class for the product info screen calls Butter Knife helpers through single-letter names. Field lookups use `Utils.a`, and the lookups for the help, web and home click targets use the same name. Code in this shape does not match the binding classes elsewhere in the app, and it is hard to read or check against the Butter Knife API. Each lookup should use the library's real, descriptive helper names. That way the binding reads plainly, a missing layout ID shows clearly at bind time, and the class matches the other screens.

In its constructor, `ProductInfoFragment_ViewBinding` binds four TextViews: `tvTitle`, `tvWebsite`, `tvCopyright` and `tvVersion`. Each one goes through `Utils.a(source, id, description, TextView.class)`. It then looks up `lnHelp`, `lnWeb` and `ivHome` with a three-argument `Utils.a`. It stores each of those views in `helpButton`, `webButton` and `homeButton` and attaches a `DebouncingOnClickListener` that forwards to the matching `onClickButton*` handler. Both lookup kinds share the name `a`, and only the argument count tells them apart. That overload does not match the public Butter Knife `Utils` methods used in the other bindings.

I am mapping the four-argument typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. ChangePasswordFragment and LoginActivity already call `Utils.findRequiredView` with exactly this argument shape, so this matches how the app binds elsewhere. A comment in a nearby binding notes that `findRequiredView` fails at once if the layout lacks the ID, so a renamed view surfaces at bind time rather than on the first click. I keep the ID arguments, description strings and listener wiring as they are. The help comment tying `lnHelp`, `lnWeb` and `ivHome` to their handlers stays true. Other bindings, such as ChangePasswordActivity, also need their imports and listener overrides moved to `DebouncingOnClickListener.doClick`. In this class, the listener bodies below the hunks probably need a look to confirm they already override `doClick`.

The meaning must not change. A test should inflate the fragment's layout and bind it. It should assert that all four TextViews are non-null and that tapping `lnHelp`, `lnWeb` and `ivHome` calls `onClickButtonHelp`, `onClickButtonWeb` and `onClickButtonHome` once each on a quick double tap. A layout missing one of these IDs should fail at bind with a message that names the field or method.